The name-card sharing screen is hard to read and maintain because its share, permission, settings, layout and tracking code goes through cryptically named helpers such as chains of single-letter builder calls and `d.b`. Nobody can tell at a glance which channel, content type or image a share uses, or what a margin value means. I want this screen written against the clear, named APIs of the share SDK and the app utilities, with the same behaviour: save after storage permission, WeChat timeline and system sharing, the settings prompt, the spacer size, and page-level event tracking.

Right now the share handlers build a `ShareContent` through `ShareContent.a_2()` followed by `.a(...)`, `.b(...)`, `.d(...)` and a final `.a()`. Only the argument types hint at what each call sets: the channel type, the strategy, the content type, the event callback, and `activity.url`. The panel is then opened through `com.bytedance.ug.sdk.share.a_2.a(...)`, and `buildPanelContent` returns a type named `panel.a.a_2`, built with `a("")`, `a(content)`, `a(true)` and `a()`. The settings action in the permission dialog calls `d.b(this)`. The spacer in `adjustLayout` gets its size from `com.bytedance.android.ktx.b.a_2.a(100)` and `a(1)`. Every one of these names is unclear, and that is the whole problem: the screen works, but nobody can check it by reading it.

I'll move each spot to the readable API that does the same job. The share content uses `ShareContent.Builder()` with `setChannelType`, `setShareStrategy`, `setShareContentType`, `setSystemShareType`, `setEventCallback`, `setImageUrl` and `build()`. The panel opens through `ShareSdk.showPanel`. `buildPanelContent` returns `PanelContent2`, built with `PanelContentBuilder` and `setTitle("")`, `setShareContent`, `setShowDirectly(true)`. The settings action becomes `AppSettingsUtils.openAppSettings(this)`, and the spacer uses `100.dip` and `1.dip`. Most of these need new imports, and the `com.ss.android.ugc.aweme.utils.d` import goes away. I'm keeping the order and values of every builder call: WX_TIMELINE with IMAGE for the timeline, and SYSTEM with SHARE_WITH_COMPONENT and IMAGE for both content types on the system path. The only thing I want to change here is readability. The comments about the empty title and `true` still hold.

A few calls need more care than a rename. The storage request uses `PermissionManager2.requestPermission`. I'll switch it to `checkAndRequest` so an already-granted permission goes straight to the callback, and saving still happens only inside `permissionCallback`. I need to confirm the callback fires the same way in both the granted and the newly-requested case. Tracking currently ends in `EventSender.factory.create(...).build()`, and it is unclear whether `build()` actually dispatches anything. I'll use `EventSender.createEvent(...).putParam(...).send()` so the dispatch is explicit and every click still carries `page_name`.

`findViewCached` is declared `override`. In its new form it is probably not declared by the base activity, so it becomes a plain member function. I should check that no caller depends on it through the supertype. Its lookup stays as it is: a missing view returns null and is not cached, so the next call tries again.

I considered wrapping the old helpers behind local extension functions with good names. That would keep the unclear calls alive underneath, and they would still be hard to check. The SDK builders and utilities already exist under readable names, so calling them directly is simpler. The timeline item is still hidden by `adjustLayout` while its listener stays attached. I'm not changing that here.

A test should pin down a few things. The timeline share builds content with the WX_TIMELINE channel, IMAGE type and the activity's url, and shows the panel with show-directly set. The system share sets SYSTEM, SHARE_WITH_COMPONENT and IMAGE for both types. The save path runs only after the permission callback, whether permission was already granted or just given. Each click event is sent with `page_name` set to 生成图片. The spacer ends up 100 by 1 in dp, not in raw pixels.